Several window classes build their layout params with raw integers such as -1 and -2 for width and height. That makes the sizing intent hard to read and easy to get wrong. The same layouts should instead be spelled with the named platform sizing constants, so the code says what it means, and sizing should not change at all.

In TextEditWindow the constructor creates a FrameLayout.LayoutParams from -1 and -2, sets gravity to Gravity.BOTTOM, and applies it to the inflated view. A comment has to explain that -1 means full width and -2 means wrap height, which shows the literals are not self-describing. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Their values are the same, so behaviour does not change: the view stays full width, wraps its height, and is pinned to the bottom.

The comment can then drop the parenthesised numbers. The gravity line and the init() call stay as they are. The same cleanup runs through the other windows, such as BlackImageWindow and CourseManageWindow, which use ViewGroup.LayoutParams constants. Either class works because the constants are inherited. Other files still need a look for leftover literals. No new test is needed beyond confirming the layouts look unchanged.